The test for the updated-terms dialog only checks that the agree button is enabled after the terms page is shown. It never checks that the button starts out disabled. That means a regression letting users accept terms they have not seen to the end would go unnoticed. The test should cover both states.

In HomeJobsTest the agreement-dialog test waits for the AgreementDialogFragment and checks for the "Updated terms of use" text. It then takes the WebView and fires onPageCommitVisible on its shadow client before looking up the MaterialButton, and asserts that the button is enabled. Because the page event fires before the button is ever inspected, the test cannot tell a button that only gets enabled once the terms have been shown to their end from one that was enabled from the start.

I want to look up the agree button first and assert it is disabled with assertFalse, which needs a new import. Only then do I trigger onPageCommitVisible and assert it becomes enabled. In this test the page presumably fits without scrolling, so the commit-visible event alone should count as reaching the end. My comment should say so, since other code paths probably depend on scrolling. The click and the backend check on agreementsRead stay as they are. I am changing only the test, so I should still check that the dialog really creates the button disabled.